The fullscreen "more" popup sets up its volume slider and animation from the decode-mode manager: maximum volume, current volume, whether the player is muted, and setting the stream volume while dragging. Volume and mute have nothing to do with decoding mode, so callers have to reach into an unrelated class to learn basic player audio state. I want this popup, and the TV containers, ad video views and mute icon controller that read the same state, to get volume and mute from the general video player manager. The slider and mute behaviour must stay exactly as it is now.

Today `initVolumeControl` sets the seek bar's max from `DecodeModeManager.getInstance().getMaxVolume()`. If `isPlayerMute()` is true, both the bar and `volumeAnimView` are set to 0. Otherwise the bar shows `getCurrentVolume()` and the animation shows current volume divided by max as a float. The drag listener only acts when `fromUser` is true. It calls `setStreamVolume(progress)` on the same manager and updates the animation with progress divided by max. The handler for event type 17201 refreshes the bar and animation from current volume and, as its comment says, does not check mute. All of these calls go through the decode-mode singleton, which is a misleading owner for audio state.

My plan is to point every call at `HkVideoManager.getInstance()` and keep the call shapes the same: `getMaxVolume`, `getCurrentVolume`, `isPlayerMute`, `setStreamVolume`, and `isVolumeMuted` for the ad attach view. I could leave `DecodeModeManager` in place as a thin forwarder. That would keep the wrong dependency alive in every caller, so I would rather switch the imports across the board. The methods on the player manager still need a look to confirm they give the same values, above all that `isPlayerMute` and `isVolumeMuted` keep their separate meanings. Call sites use them differently: the ad attach view uses `isVolumeMuted` when toggling and `isPlayerMute` when it syncs on setup.

The same swap applies everywhere these calls appear: `TelevisionVideoContainer` and `TVVideoContainer`, which return 0 when the player is muted, `AdFeedVideoView`, which copies mute only in special auto-play, `AdFeedVideoNewView`, which is gated on `isMuteSyncEnabled`, `MuteIconController`'s click log, and `AdAttachVideoView`. Any remaining `DecodeModeManager` references need a search. Each call site's logic stays as it is. The 17201 path keeps ignoring mute, and the fraction is still computed by dividing by `getMaxVolume()`, so a max of zero would still give a non-finite animation value.

A test should check four things. With the player muted, the popup opens with the bar and animation at 0. With current volume 6 and max 15, the bar shows 6 and the animation shows 0.4. Dragging as the user sets the stream volume through the new manager, and a non-user progress change does nothing. Event 17201 updates both views from current volume. The mute-icon log label and the TV containers' zero-while-muted result should also stay unchanged.